The paywall screen's view model no longer compiles against the paywall service or the error builder. Both now use different method names for attaching the presenter, showing a presentation or paywall info, releasing on clear, and getting the contact text for error messages. The screen should build and behave as before: show the paywall, release it when cleared, and keep the same error message.

In init, PaywallViewModel picks a path. With a fentenoPresentation it attaches itself to fentenoService and shows that presentation. With only paywallFentenoInfo it attaches and shows the info. Otherwise it calls refreshSubscriptionAfterDelay. onCleared calls fentenoService.release() and then clears activityRef. The "cannot modify subscription" error ends its French message with errorBuilder.getXiti(). The service now follows a controller contract that names these operations setPresenter, tryShowPresentation, showPaywall and reset. The error builder's contact accessor is now getTag(), which other error classes already append in the same "à l'adresse" position. So this is a renaming job, not new behaviour.

I map each old call to its counterpart and keep the branch order, the fallback and the activityRef cleanup as they are. tryShowPresentation returns a Boolean that init has no use for, so I leave it unread. I don't invent a new fallback. The message text stays word for word; only its tail comes from getTag(), which probably returns the same contact address. A test with a fake controller should check three things: setPresenter happens before tryShowPresentation in the presentation case, showPaywall is called in the info-only case, and reset runs on clear. It should also check that the error message ends with whatever getTag() returns.